The view and text extension helpers call opaque helpers with unclear names, such as inset.l(), inset.a(), ContextColors.resolve and ColorResolver.getColor. Nobody can tell what they do without digging. They should use the standard AndroidX calls directly, so the code is readable and maintainable.

Right now applyTopInsetPadding sets top padding from inset.l() and returns inset.a(), and I can't tell what those return. resolveColor goes through ContextColors.resolve and tintCompoundDrawables goes through ColorResolver.getColor. Both seem to just turn a color resource id into a color int. I'm replacing them with the AndroidX equivalents: systemWindowInsetTop for the padding, consumeDisplayCutout() for the listener's return value, and ContextCompat.getColor for both color lookups. That needs an import of androidx.core.content.ContextCompat. The fragment extensions get the same treatment in parallel, partly through platform calls and partly through renamed extension helpers like showToast, getUriForFile and showDialog, and I'm going with the platform API here rather than keeping or renaming the wrappers. Whether anything else still uses ContextColors or ColorResolver needs a look before those helpers can be dropped.

One thing to check is whether consumeDisplayCutout() is really what inset.a() did. If it's wrong, child views could receive different insets. A test should pin down two things. First, after insets are applied, the view's top padding equals the system window top inset and its other sides are zero. Second, the tinted compound drawables come out with the resolved resource color while null slots are skipped.